On the recommended-music screen, the full-song and ringtone icons on a list row can act on the wrong song. Once a row has been clicked and then scrolled off and reused for another song, tapping its icons still previews or downloads the earlier song. Each tap should act on the song the row shows at that moment. A second problem: the background init thread keeps running after the screen is closed, so every visit leaves another thread behind. It should end when the screen is destroyed.

Today the icon listeners are set inside the row's item-click handler and capture that handler's position. ListView recycles row views, so when a row that was clicked earlier is shown again for another song, its icons keep the old listeners and the old index into music_no. The simplest fix leaves the attach-on-row-click scheme as it is and has each onClick read the position itself, with listView.getPositionForView(v). That value is the row's current place in the list, so the music_no lookup follows what is on screen. Everything below that point keeps using the local position, including the log lines and the dialogs. The comment should say this, not claim that each row click rebinds the icons. Baoyue6Activity has the same pattern and gets the same treatment.

T1 calls Looper.prepare and then Looper.loop, and nothing ever quits that looper, so the thread never ends. I'll keep a reference to the looper from inside run() in a volatile field and quit it in onDestroy, checking for null in case the thread hasn't reached that point yet. The tests need two things. One: a row that is scrolled away and shown again for another song must preview that song, which means clicking rows through the real visible children rather than fresh getView results. Two: once the activity is destroyed, the number of live T1 threads must go back to what it was before the screen opened.